The app limits how often interstitial ads appear, but the last-ad time is not kept in one place for all screens. The main screen uses one store, while the full-status viewer, the saved-status viewer and the direct-message screen use a different, unclearly named one. An ad on one screen therefore does not hold back an ad on another, and users can see ads closer together than the minimum gap. I want every screen to read and write the same last-ad time. I also want the full-status viewer to check the app's current download folder when it decides whether a status is already saved.

Right now requestAction in this activity throttles ads using a4.c() and a4.a(...). What a4 is remains unclear from its name. If a4.c() is non-empty and the parsed difference from now is at most StatusUtils.minAdHeight seconds, the action runs directly. Otherwise showInterstitialAd runs and currentTime is written back through a4.a. MainActivity already imports a LastAdTimePrefs class, so the main screen and these viewer screens probably keep their timestamps in different places. That is why the interval is not enforced across screens. The fix is to route every screen through one holder of the last ad time. It lives in app.session, offers getLastAdTime and setLastAdTime, and stores the value under "last_ad_time" in the PreferenceStore's preferences. This activity, FullStatusDisplayActivityForSave, DirectMessageActivity and MainActivity all switch to it.

I could leave a4 alone and have MainActivity call it instead. But the name says nothing, and the app.session class documents the format ("yyyy-MM-dd HH:mm:ss") and that AppClass sets the store once. One named accessor is easier to keep consistent. The store is a static field, so it needs a look whether AppClass assigns preferenceStore before any activity can reach requestAction. If it does not, the getter fails on a null store instead of returning "".

The comparison stays exactly as it is. An empty value means no ad has been attempted, so the else branch runs and an ad is tried. A gap equal to minAdHeight still skips the ad, because the test is <=. The timestamp is written when an ad is attempted, not when it loads. A failed load still resets the window, and the existing comments describe that on purpose. Both sides are formatted at whole-second precision, so sub-second gaps truncate. DirectMessageActivity writes the same check the other way round, with > and the ad branch first. I should confirm that it still means the same thing after the switch.

The saved-file check in updateDownloadButton looks under "/StatusSaverDownload/" and compares only the name. The save screen's delete path moves to "/StatusRVDownload/", so this screen has to use the same folder. Otherwise the icon would show download for files that are already saved. The javadoc needs the same folder name.

Two related edits come with this. The NetworkStateReceiver call becomes notifyListener instead of notifyState, and the comment that names it must follow. The anonymous b_2 passed to a_2.a becomes an abstract inner class, FullStatusDisplayListener. It carries a final owner field set to FullStatusDisplayActivity.this. The callback body stays at the call site, and FullStatusAdListener can reach the activity through owner, so I don't have to change constructors. I should check that FullStatusAdListener really uses owner in that form. The other screens get matching inner classes.

A test should set minAdHeight to 30. A stored time 20 seconds old should skip the ad, and one 40 seconds old should call showInterstitialAd. An empty stored value should also attempt the ad. After an attempt, the stored value should equal currentTime. The key test is sharing: writing the time from MainActivity should suppress the ad in this activity inside the window. A file test should check that a file in StatusRVDownload switches the button to the delete icon.